The Valorant accessory binding loads its title badge background and its fixed accessory icon by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the view silently shows the wrong drawable or crashes. The binding should refer to these drawables by their symbolic resource names so that it keeps working across builds.

In ValoAccessoryPresentBinding, the item-dependent branch sets displayIcon for player titles with ContextCompat.getDrawable and the literal 2131231344. On a full rebind it sets rootValoAccessoryImages through android.support.v4.media.d_2.m with 2131231351. These literals are aapt-assigned IDs. They are fixed only for the build that produced them, so any change to the drawable set can shift them. They also say nothing to a reader about which image is meant. I map them to R.drawable.valo_accessory_title_background and R.drawable.valo_kc_icon and import com.sysano.dakgg.R. The same cleanup is going on in the other binding classes for ids, attrs, dimens and drawables.

The control flow stays exactly as it is. The 0x5L item check still gates the badge, the 0x4L full-rebind check still gates the fixed icon, and the no-item-change path still leaves the badge untouched. Only the resource reference changes. I keep the unclear d_2.m helper call as it is rather than rewriting it here. I still need to confirm that both names exist in the app's R class and resolve to the intended images. A test should inflate the binding with a player-title item and check that the badge and icon drawables match those resources.